Event filters on the gatekeeper only match the exact event type object they were set up with. A listener whose filter is built with its own instance of EvOnTokenCancelled never receives token-cancelled events, because the manager raises them with a different instance. Filtering should work by kind of event, so that any instance of a type matches any other instance of the same type.

The three event type classes, EvOnGatekeeperEnablementStatusChanged, EvOnTokenCancelled and EvOnNonSSOHttpParamsRender, each expose a constant EVENT_TYPE_ID through getEventTypeId(). None of them overrides equals or hashCode, so they inherit identity comparison. The filter implementation matches types through equals and hashCode, and its class comment admits that a type matches only the very instance that was added. That is the cause: callers create fresh instances whenever they build a filter or raise an event. I'll give each class equals and hashCode based on the event type id. One package-level static helper, sameType, will check instanceof GatekeeperEventType and compare ids, which avoids three copies of the comparison. hashCode is the id cast to int, which keeps it consistent with equals. Because the comparison is by id through the interface rather than by class, an instance of another GatekeeperEventType implementation that carries the same id also counts as equal. That is acceptable, since the id is the identity. Null fails the instanceof check and is not equal.

The filter's class comment needs updating to say that built-in types compare by id. A test should put a filter built from its own EvOnTokenCancelled on one listener, another with no filter, and a third whose filter has had its only type added and then removed via separate instances. It then raises enablement-changed, token-cancelled and null events and checks which ids each listener received.